Several public helpers in the access authorization helper class carry names like "client id", "link code", "access token" and "auth token", yet each one just runs the same PIN authorization and hands a PIN to the caller. The names mislead anyone reading the call sites. Please rename them so they say they obtain a PIN, with no change in behaviour.

In AccessAuthorizationHelper, fetchClientId and requestLinkCode both call authorize(activity, action, onFailure). requestAccessToken and withAuthToken both call authorize(activity, action, null). All four take a PinConsumer, so the value the caller receives is a PIN, not an id, code or token. Readers of SetAccessAuthorizationLabelFragment or DeviceConfigurationActivity would probably think a different credential is being fetched. I want each name to state that it yields a PIN: fetchPin, requestCheckedPin, requestSystemPin and withPin. I keep the parameters and the failure-listener handling exactly as they are. I could merge the duplicates into one method, but separate names keep each call site's intent readable, so I only rename.

Every caller has to move to the new names: AccessAuthorizationDetailActivity, AccessAuthorizationChooseClientAndSensorFragment, SetAccessAuthorizationLabelFragment (two calls), ConfigureLockProfileWizardFragment and DeviceConfigurationActivity. The comments and lambda parameter names at those sites, such as linkcode and authToken, still use the old wording and need a look. A successful build is the main check. If there are tests, they should confirm that each renamed method still forwards its onFailure argument, or null, to authorize as it does now.